The browser's font-size dialog still refers to MainBrowser fields whose names, preferences3 and lastQuery, don't say what they hold. Those fields are being renamed project-wide. The save handler has to use the new names, so it keeps compiling and keeps storing the chosen text size as before.

SaveFontSizeClick dismisses the dialog and then writes the slider value into the browser's shared preferences twice, under "textsize" and under "sp_fontSize". It reads that value from browser.lastQuery, which TextSizeSeekListener fills on every progress change. The name lastQuery wrongly suggests a search string, and preferences3 is an unclear name for the main preferences object. MainBrowser's fields are being renamed to savedText and preferences. This class must follow, or it won't compile.

I'm keeping the change to the names only. Both apply() calls stay as they are, along with both keys and the order of the writes. The later code still relies on apply() updating the in-memory preferences at once. The class doc comment needs updating to name savedText. TextSizeSeekListener and MenuActionHandler need the same renames. A test should check that, after a seek to some progress and a click on save, both keys hold that progress as a string.